Some variable names in the app mislead readers. In the farm-management fragment, the pager field is named exactly like its class, `ViewPager`, so a line such as `ViewPager.addOnPageChangeListener(new ViewPager.OnPageChangeListener())` makes it hard to tell the field from the type. Similar problems exist elsewhere: a `FarmFragment` variable is called `execFragment`, and a user's "status" value is held in a variable called `tel`. I'd like these names to match what they hold and follow normal Java conventions. Behaviour should not change at all; this is for readability.

In FarmManagementFragment, `onCreateView` assigns the pager from `R.id.ViewPager` to a field also named `ViewPager`. The tab setup code then calls `ViewPager.setAdapter`, `ViewPager.setOffscreenPageLimit(20)` and `ViewPager.addOnPageChangeListener` on that field. In the same statement, `new ViewPager.OnPageChangeListener()` refers to the class's nested interface. Java resolves both by context, but a reader has to stop and work out which `ViewPager` is meant each time. That is a naming problem, not a logic one.

I'll rename the field to lowerCamelCase `viewPager` and update every place it is used as an object: the `findViewById` assignment, `adapter.clear`, `setAdapter`, `tabLayout.setupWithViewPager`, `setOffscreenPageLimit` and `addOnPageChangeListener`. Two things keep their current names. The layout id `R.id.ViewPager` stays, because renaming it would also mean editing the layout XML, for no gain. `ViewPager.OnPageChangeListener` stays, because there it really names the type, and after the rename it reads unambiguously.

The same cleanup goes into two other files. In MainActivity, `execFragment` becomes `farmFragment`, since it is a `FarmFragment` built from `farmBundle`. In PopulFragmentOne, `tel` becomes `status`, since it holds `user.get("status","")` and is shown in `teJob`. With the clearer name, the comment explaining that mismatch can go. None of these renames should change behaviour. A test only needs to confirm that the fragment still shows one tab per entry in `personName` and still switches pages, which I'd check by building and running it.